Our shared Compose components disagree on parameter names for the same concepts. Text goes in as `title`, `label`, `text` or `markdown` depending on the component. A scroll container takes `mode` and `content` in some places and `scrollMode` and `scrollableContent` in others. Enabled flags and toast callbacks vary the same way. Callers keep guessing names. Please align these names across the components and update every call site, including this screen, with no change to what users see.

This screen builds its layout with `ScrollWithFooter`, passing `mode = ScrollMode.SCROLLABLE` and a `content` lambda. Inside, `titleText` gets its string through `title`. Three `loadingButtonPrimary` calls (Amend, Start new quote and Dismiss) also take their label through `title`. Elsewhere the same button takes `label` and `isEnabled`, and `titleText` sometimes already takes `text`. The component APIs have drifted, and every screen copies whichever spelling it first saw.

I'm settling on one vocabulary: `text` for any displayed string, `enabled` for enablement, `scrollMode` and `scrollableContent` on the scroll-with-footer containers, and `onDisplayed` for toast callbacks. I'm not adding deprecated aliases or overloads that keep the old names. Those would prolong the inconsistency, and compile errors will point out every call site that still needs updating. Here that means renaming the container arguments, the `titleText` argument and the three button arguments. The `bottomPadding`, `textAlign`, `style` and `onClick` arguments and the layout structure stay exactly as they are.

The other call sites need the same edits: dialog buttons, `markdownLabel`, `ShowToastEffect`, and the previews. One of those calls passes two toast callbacks, `onErrorDisplayed` and `onHideErrorMessage`, so I'll check it carefully. I can't keep a duplicated name and still compile. Since this is a pure rename, the build itself is the main check. Screenshot or preview tests for these screens should show identical output, and a UI test could confirm that the Amend and Dismiss buttons still fire `onOpenEffectDate` and `onDismiss`.